When the agent signs in, the values the server returns for the agent (id, name, INN, phone, and the USD rate) are kept in InfoStore fields named after terminal and password concepts: terminalNumber, login, password, passwordHash, pinCode. Anyone reading the sign-in code, the About Agent screen or the record filters is misled about what is stored. The stored agent data should be named for what it actually is.

Right now LoginTask reads response/info/id_agent, name, inn, phone and response/currency_usd from the login response. It assigns them in that order to InfoStore.terminalNumber, login, password, passwordHash and pinCode, then calls Credentials.save() and InfoStore.save(). The names look like leftovers from credential storage. InfoStore's own doc comments call them terminal, login, open password, password hash and PIN. That is confusing next to Credentials, which holds the real passwordHash. So I'm renaming the fields to agentId, agentName, inn, phone and currencyUsd, and updating their comments to match.

Every reader has to follow the rename. That means AboutAgentScreen and the filters in DailyReportForm, PaySearchForm, MonitoringScreen, TurnoverForm and the terminal-control list, which pass the agent id. It also means SignInTest, which should now assert "500" in InfoStore.agentId. I'm also fixing the comments that talk about the terminal number.

The record serialization in InfoStore keeps the same order of five writeUTF calls and the matching readUTF calls. Data saved before the rename will therefore load into the right fields, and no migration is needed. I'm only renaming the Java fields and leaving that byte layout alone.

The test should pin down that each XML element lands in the correctly named field after sign-in.